The fragment's imports for BaseFragment2, its view binding class and SystemUiController point at short package paths that do not match where these classes are declared. As a result the screen fails to compile. The imports need to resolve again, consistently with the sibling fragments.

NewRoomConfirmationFragment imports BaseFragment2 from `base`, NewRoomConfirmationBinding from `databinding`, and SystemUiController from `systemui`. It already imports FragmentInsetsController from com.zenbetor.vicare.util.systemui. That makes it likely SystemUiController sits in the same full package, and the bare `systemui` path is wrong.

For BaseFragment2 and the binding class, the package these fragments use is `unnamed`. I'll point both there. I won't invent a new location, because the other fragments (VCSCurrentLimit, Gateway, Co2Target, AllDevices and the rest) get the identical rewrite. Keeping them uniform matters more than what the package is called.

Only imports change. The class declaration and its generic arguments, Presenter and NewRoomConfirmationBinding, stay as they are. Other short imports elsewhere, such as snackbar or contract, are probably a separate concern and still need a look.

The real check is that the module compiles. A test for this fragment only needs to confirm that it inflates and attaches through BaseFragment2.